The existential body that `WithPlaceholdersAndExists` builds is called `DependentConditionsLambda2`, and the class it nests is `DependentConditionsLambda2Pair`. These names say nothing about their role and do not match the caller. I want them renamed after what they do, so the RML condition code is easier to read and navigate.

Right now `WithPlaceholdersAndExists.invoke` sums two terms. The first is `ConditionsWithPlaceholders1`, with `builder.getSome()` in both leading slots. The second is `builder.exist(DependentConditionsLambda2(builder, n, c, p))`. That class in turn nests `DependentConditionsLambda2Pair` inside another `exist`. The "Lambda2" naming looks generated and tells a reader nothing. Its own doc comment says it starts a chain that binds m2, n2 and p2. So I'm renaming it `WithPlaceholdersExistsBody` to pair it with `WithPlaceholdersAndExists`, and the inner class to `WithPlaceholdersPair`. I'm moving the class to a file matching its new name.

This is purely a rename. The constructor arguments, the order of the sum and the terms all stay the same, and the comment in `invoke` needs the new name too. Any other references to the old names, probably the Second and SecondExist classes the doc mentions, need a look and updating. Existing tests for this relation should pass unchanged, and that is enough to confirm the behaviour is the same.